The subscription validation helpers in CancelledSubscription report protocol errors, such as a subscription set twice or a request for zero or a negative amount, through calls whose names say nothing: `l_2.O(f_2(...))`. Nobody can tell from the code where these errors go. They should go through the standard RxJava global error hook with meaningful exception types, so that the behaviour is clear and applications can intercept the errors in the usual way.

At present, when a second subscription arrives, the replace/set path and `validateSubscription` cancel the incoming `next`, return false, and pass a `f_2("Subscription already set!")` to `l_2.O`. `validateRequest` rejects `n <= 0` by passing an `IllegalArgumentException` with the message "n > 0 required but it was $n" to the same `l_2.O`. The names `l_2` and `f_2` are unclear. Judging by how they are used, `l_2.O` is a global error sink and `f_2` is a protocol-violation exception. I am replacing them with `RxJavaPlugins.onError` and `ProtocolViolationException`. DisposableHelper will also report "Disposable already set!" this way, so both helpers will then report errors the same way. I am not adding a local logger or throwing inline, because that would break the contract that violations are reported and the method returns false.

The control flow stays exactly as it is. The incoming subscription is still cancelled first, the same messages are kept, and the return values do not change. The remaining `l_2` usages elsewhere probably need the same cleanup. Tests should install an `RxJavaPlugins` error handler and check three things. A double set cancels `next`, returns false, and delivers a `ProtocolViolationException`. `validateRequest(0)` and `validateRequest` with a negative value return false and deliver an `IllegalArgumentException`. A positive value returns true and reports no error.